Many chart indicators (MassIndex, LineIndicator, VolumeIndicator, AbRatio, the moving averages, OBV, MACD OSC and others) each carry identical draw and refresh code: draw the stored series, recalculate and mark highlighted. Fold that repeated behaviour into one shared place so fixes apply everywhere, without changing what any indicator does.

Today MassIndex extends Indicator and overrides draw(Canvas) to call drawSeriesValues(g), and refresh() to call calculate() and set highlighted = true. Its calculate() ends with putSeriesValues on the mass array. The same two overrides appear word for word in LineIndicator, VolumeIndicator, AbRatio, PsychologyIndicator, PivotIndicator, both moving averages, ZigZag, OBV and MacdOscillator. Each of these computes its series, stores it through putSeriesValues, and then only draws that.

I could put the bodies straight into Indicator as defaults, but that would give a series-drawing default to indicators that draw in their own way, and the default might be silently inherited. A small abstract SeriesIndicator under Indicator, holding those two overrides and passing settings and data through its constructor, keeps that choice explicit. MassIndex then extends it, drops the overrides, and no longer needs the android.graphics.Canvas import. Its remaining overrides stay as they are. A test should confirm that refresh still recalculates the mass series and sets highlighted, and that drawing output does not change.